The search windows compare the service's error code against a bare literal 2071 to detect "no records found", each in its own place. The meaning stays implicit and the value is duplicated. The check should use one shared, named definition so the meaning is clear and the value can be maintained centrally.

Right now `restablecerPulsado` checks `mensajeVta.getCderror() == 2071` after a listing reply. If the code matches, it posts `SICtesError.NOREGISTROBUSQUEDA` to the frame. Any other error goes to `SIUtilidades.lanzaMensaje`. The other search and maintenance windows use the same literal in their own handlers, for example the CPT, ICD, ICD group and clinic searches. Some of them also hard-code page sizes such as 40 and 99. Nothing ties these copies together, and a reader has to infer what 2071 means.

I'll reference a constant `NO_EXISTEN_REGISTROS` from the shared `gnp.ca.comun.CACtes` class instead of the literal. That means importing `CACtes` here. A named constant in the common package is better than a private constant per class, because many windows repeat the same check. Behaviour must not change, so the constant has to equal 2071 and keep a type that compares correctly with `getCderror()`. The other codes in the same chains, such as 2024, still need a look. A quick check should confirm that the empty-result path still shows the no-records message.